In the TransferSwitch 4.0.3 proxy, if encoding the arguments for setSettings, transferToSource or setParameters throws, the failure callback fires but the RPC is still sent. The caller then gets a second outcome for one request. An encoding failure should stop the call and report only once.

In these three proxy methods, the arguments are put into the inject JSON object inside a try block. When that throws, for example from Settings_Codec.encode in setSettings, the catch calls rsp.onFailure(e). Then execution falls through to rpcCall with a partly filled inject object. So a request with missing or broken parameters still goes out, and its response can invoke rsp a second time after the failure has already been delivered. The fix is to return right after onFailure. Returning null is the only reasonable value, since no rpc handle exists. I could instead move rpcCall inside the try block, but that would also route exceptions thrown by rpcCall itself into the same catch. That blurs the two paths.

Callers that use the returned handle need to tolerate null, and that still needs a look. Other generated proxies probably share this pattern and should get the same fix. A test should force encoding to throw and check that onFailure is called exactly once and that no RPC is issued.